The shared RecyclerView adapter base in `app.adapter` is called `BaseFormAdapter`, which wrongly suggests it only serves form screens. Recipe details, home groups, preset icons and modes, and overheat titles all extend it. The base should carry a name that says what it is, and every adapter should use that name.

`RecipeDetailsAdapter` currently extends `BaseFormAdapter` and imports it from `app.adapter`. The same holds for `HomeRcvAdapter`, `PresetIconAdapter`, `PresetModeAdapter`, `OverheatTitleAdapter`, `MultiTypeAdapter` and `TypedBindAdapter`. None of them is a form. The base is probably a general binding adapter for RecyclerView, so the "Form" label misleads anyone reading the code. I am renaming the base to `BindRcvAdapter` and changing each subclass's supertype and import.

This is a plain rename. Behaviour stays the same: the constructor is still called with no arguments, and the overrides such as `onCreateViewHolder` stay as they are. I am not adding a typealias for the old name, because that would keep the misleading name alive. That means every remaining reference has to be found across the project, and the build will catch any I miss. The base class file itself also has to be renamed in the same change. No new test is needed. A successful compile, plus the existing screens rendering as before, is enough to confirm the rename.